The view holder in the tasks adapter still casts every `findViewById` result by hand. The same clutter appears in the other list adapters, where lint flags these casts as redundant. The generic lookup already returns the type of the field it is assigned to, so the casts add noise without adding safety. The wanted outcome is the same view binding in cleaner code, with nothing changed at runtime.

The `TasksViewHolder` constructor looks up nine views (`cv`, `taskTypeName`, `taskID`, `address`, `complete_date`, `tvDate`, `iv`, `object_name`, `tvNumberConsole`) and casts each to `CardView`, `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. They also hide mismatches from review. I drop the cast on each lookup and leave the field types, IDs and the text-colour setup below the lookups alone. I am not switching to view binding or a helper method. That would be a larger structural change, and other adapters in the same sweep, such as the items-directory and check-point holders, already mix uncast calls in.

Runtime behaviour should be identical. A wrong ID or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. This depends on compiling against an API level where `findViewById` is generic, which the uncast calls already in the project suggest. A build plus inflating one tasks row is enough to pin it down. The same cleanup goes across the sibling adapters. Where `(long) 0` appears, I write it as `0L`.